The background monitor can't use the learning manager yet. It needs to feed the manager one learning sample at a time, made of a sound frame's loudness, zero-crossing rate and spectral centroid plus the current motion variance. It needs to get back a learned baseline that the anomaly detector can compare against. It also needs to reach the same manager from anywhere in the app. Without these, the room is never learned, so barking, agitation and anxiety are never detected or soothed.

The learning manager already has preference keys for the learned audio and motion parameters and a sample count. It keeps four rolling accumulators as CopyOnWriteArrayLists: rms, zcr, centroid and accel. Its doc comment speaks of building a BaselineModel from stored parameters or from those accumulators, and it imports the DataStore edit and first helpers. Nothing here defines that model type or the preferences store the class writes to, and nothing lets outside code push samples into the accumulators. The monitoring loop calls addSample and buildResult, and the AnomalyDetector's update takes the model. So the model type and the store are probably missing, and the loop has no entry point.

I'll define BaselineModel in this package as a plain data class. It holds the learned means, the rms spread, the accel variance, a learning flag and a progress value, which is everything the detector reads. I'll add a top-level Context.db delegate named "learning", because preferencesDataStore must exist once per name as a top-level property. Defining it again anywhere else would clash. addSample appends to all four lists in one call so they stay the same length. The loop only calls it every FRAMES_PER_SAMPLE frames, so the copy-on-write cost stays small.

For shared access I'll add getInstance with double-checked locking, and it wraps context.applicationContext so a service context isn't kept alive. It relies on an instance field in the companion, which I still need to check exists and is @Volatile. Tests should check that samples from addSample show up in the model buildResult produces. They should check that getInstance returns the same object for different contexts. They should also check that a model built this way drives the detector's thresholds as expected.